When a print job is cancelled mid-copy, or the copy throws, R3PrintAdapter's write step can still report the write as finished afterwards. The print framework expects exactly one outcome per write request. After a cancel or a failure, no finished result should follow.

In onWrite, R3PrintAdapter copies the source file into the output stream in a read loop. In both copy paths, when cancellationSignal.isCanceled() is true it calls writeResultCallback.onWriteCancelled() and then just breaks out of the loop. Execution then carries on past the loop, probably to the code that reports a finished write. So a cancelled job gets two outcomes. The catch block in the first path calls onWriteFailed and then also falls through. Turning those exits into returns stops the finished callback from running, while the finally blocks still close fileInputStream and the output stream.

I could use a flag checked before the finished callback, but an early return is smaller and keeps each outcome next to its cause. I should check whether the second path's catch has the same fall-through. A test should cancel mid-copy, and separately force an exception, then assert that exactly one callback fires and the streams are closed.